When the chat canvas background is set to the wallpaper option, reopening the background picker shows no row as selected. The picker should highlight the wallpaper row whenever wallpaper is the saved background, so users can see their current choice.

Right now buildImageRadioAdapter reads PREF_CANVAS_BACKGROUND, with a default of 2, and passes that value straight to setItemSelected. The existing comment says ImageRadioAdapter compares the stored type with the row position. The wallpaper row sits at position 2, but choosing it saves 100, not 2. So with wallpaper saved, the adapter is asked to select 100. No row has that position, and nothing shows as checked.

The fix is to map 100 back to row 2 only when building the adapter and leave every other value unchanged. I am not changing what gets saved. Other code that reads this preference probably expects 100 for wallpaper, and I still need to check that before touching the stored value. The default of 2 already points to the wallpaper row, so it stays correct. A test should check that a saved 100 selects row 2, and that 0, 1 and an unset preference select their own rows.